The checks screen's presenter has fallen out of step with the data layer. It still calls the old connectivity check and list-fetch methods, and it gets the access token through the preferences helper. It should use the current data-manager calls so the screen builds and loads again.

Today `loadChecks` starts from `checkNetwork()` and uses `doOnNext` to react when the network is down. A later step then calls `getChecks`, passing a token it reads through `getDataManager().getPreferencesHelper().getAccessToken()`. Other presenters are moving to `isConnected()` and to `getAccessToken()` directly on the data manager. This presenter should follow the same surface rather than keep a separate path through the helper. The list request becomes `getAddresses`. The `apply` signature stays `Observable<ApiResponse<List<AccountInfo>>>`, so I still need to confirm that `getAddresses` returns exactly that type.

The token read has to stay inside `apply`, as it is now. That way each load sends whatever token is stored at that moment, which is what the comment promises; reading it once earlier would send a stale token. The io subscribe and main-thread observe stay unchanged, and so does the offline check in `doOnNext`. A test with a mocked data manager should check three things: the connectivity stream is what gets subscribed, `getAddresses` receives the token that `getAccessToken()` returns at load time, and the list request's behaviour when offline is unchanged.